The Robolectric test base class leaves the tests fragile. Several test classes repeat the same reflection code to point GoomeoApp at their own local back end. One test class resets the event id and host in its teardown, so a failure elsewhere can leave the next test on the wrong event. The app-start helper only works from Main, so a test cannot follow a LoadEvent launched by another screen. The wait bounds are short and set case by case, so a loaded machine causes spurious failures. Tests should share one way to do these things and start from a clean state.

Today the base class setup clears the DatabaseManager helper, sets the device id, and then writes `host` into the three GoomeoApp fields, `sHost`, `sSecureHost` and `sDemoHost`, through reflection. StartTest, LiveTest and EventDownloadTest each repeat that loop by hand when they start a variant back end. EventDownloadTest also puts the event id back to 1 and re-points the host in its `@After`. That reset belongs to one class, so every other test depends on the order the tests run in.

I plan to pull the loop out into a protected static `pointAt(String url)` and have setup call it with `host`. Setup will also call `GoomeoApp.setEventId(1)`, so every test begins on the standalone event however the previous one ended. EventDownloadTest's teardown can then keep only `own.stop()`, and the local helper in EventDownloadTest and the inline loops in StartTest and LiveTest go away along with their `Field` imports. I prefer resetting in setup over adding more teardowns. A teardown can be skipped or left half done when a test fails. A reset in setup always runs first.

For navigation, `startApp` is hard-wired to Main. I'll split it so that `startApp` builds Main and delegates to a new `load(Activity from)`. That method waits until `from` has actually started its next activity before following it. The old code followed Main straight away and assumed the intent was already there, which races with any background work. Then it accepts any warning dialog with its positive button until LoadEvent starts the dashboard. Tests that open an event from the event list can reuse `load` with that screen as the starting point.

On timing, `waitFor` has a 30000 ms default and an overload with an explicit bound, and `startApp` passes 60000. These bounds are about the machine, not about the behaviour under test. I'll keep a single `waitFor(condition)` with a generous bound of five minutes, meant only to stop a real hang, and drop the overload. Any caller that still passes a bound will need fixing. I expect only `startApp` does, but I should grep to be sure.

`copyOfSample` copies the stubs tree inline. I'll move the tree walk into `copy(Path src, Path dst)` so a test can lay another tree over a temporary directory. `copyOfSample` becomes a temporary directory plus a copy of the sample. The pieces to check afterwards: a test that switches to a variant back end or another event id must not leak into the next one, and `startApp` must still reach MenuEvent when a warning dialog appears.